When the current location changes, the forecast stream keeps emitting results for locations the user has already left. Those stale lists mix in with the new location's forecasts, so the insights screen can show the wrong data or flicker between locations. Only the currently selected location's forecast should be delivered, and switching locations should stop any earlier updates.

Right now GetForecastUseCaseImpl.invoke takes getCurrentLocationFlow() and runs flatMapMerge on it, building a per-location forecast flow from the location id, the unit and the other inputs. flatMapMerge keeps up to 16 inner flows (its default concurrency) alive at once, so after a location switch the old flow can still emit. Its lists interleave with the new location's, and whichever emits last wins. The code comment even says the streams run concurrently and merge, and that is exactly the behaviour we don't want here. flatMapConcat isn't a fix either: it would wait for the old inner flow to finish, and a long-lived one may never finish. flatMapLatest cancels the previous inner flow as soon as a new location arrives, which matches "only the current location."

flatMapLatest is experimental, so I need an ExperimentalCoroutinesApi opt-in on invoke plus the import swap, and I'll update the comment to match. A test should emit location A and then B from a fake repository while A's forecast flow is still active. It should assert that nothing from A is emitted after B arrives and that A's inner flow gets cancelled.